The bit-flag helper's check, set and clear methods have wordy names that repeat "Flag" at every call site. Every caller should switch to shorter names with the same behaviour. Farm's hunger and fatigue fields should also be documented, since they actually hold a clerk's post and store slot.

The helper's methods are being renamed to has, set and clear across the codebase, so Farm's call during setup has to follow. That call tests bit 1 of flags and, when it is set, calls markActivated and resets firstActivation to false. Only the method name changes. The bit value, the branch and the activation handling stay as they are. I'm not adding a compatibility alias for the old names: a clean rename keeps one spelling everywhere, and every caller is updated together. Any remaining caller of the old names still needs a look before this builds.

While I'm here, I'm documenting two Farm fields whose names mislead. hunger holds the clerk's post: 1 hall, 2 kitchen, 3 kitchen and waiting. fatigue holds the store slot, 0 to 2, or -1 on the bench. I'm leaving the fields' names and types alone for now. A test should pin that an item whose flags include bit 1 still starts activated with firstActivation cleared.